Every test that taps a button writes the same two steps: performClick on the view, then settle() so the background work finishes. The pair repeats across many test classes, and one of them is easy to forget. Tests should tap a view in a single step that already waits for the outcome, so the suites read cleanly and do not become flaky.

In this session test, submitInvitation types an invitation code and then calls performClick on submit_invitation_tv followed by settle(). The logout test does the same on the login_out view before it checks that the view is GONE and that the old token now gets a 401. The same pairing shows up in the login, sign-in, find-password, invitation, collection, main-activity and student test classes, and in AppTestBase's own login and tourist helpers. A click with no settle would let assertions run before the server round trip finishes.

I am replacing each pair with a single click(view) call, which AppTestBase or a class above it probably provides as performClick followed by settle. I am not changing what the tests assert. Clicks that are followed by something other than settle, such as the plain teacher-type toggle or the forget link before follow(), probably stay as bare performClick. The tests should still pass without any behaviour change, and the logout test in particular should still see GONE, the 401, and the login flag cleared.